The list screens type their adapter with an unclear name, c_2 from com.a.a.a.a, which hides what the adapter is. Type ListFragment's adapter field and its abstract createAdapter() with the real BaseQuickAdapter class, and do the same in every ListFragment and ListActivity subclass, so the code is readable and still compiles.

ListFragment holds its adapter in a protected field of type c_2. Subclasses supply that adapter through the abstract createAdapter(), which returns c_2, and both come from the package com.a.a.a.a. Concrete adapters such as StoreRecommendAdapter, StoreListAdapter and MyOrderListAdapter are returned through this type. The name says nothing about which adapter API is behind it, so anyone reading or extending a list screen has to guess. The class it stands for is probably BaseQuickAdapter from com.chad.library.adapter.base, so I type the field, the abstract method and the import against that class directly. I keep it raw, as c_2 was, so subclasses don't need generic arguments.

Changing an abstract return type breaks every override. So each ListFragment subclass, such as RecommendFragment, GoodsListFragment and AddressListFragment, needs its import and signature updated. The ListActivity subclasses, such as CollectActivity and MyEvalListActivity, use the same c_2 return type, so ListActivity needs the matching change too. A local variable typed c_2 in GoodsListFragment also changes. Some overrides return null, and that stays valid. I still need to check that each concrete adapter really extends BaseQuickAdapter and that any c_2 calls on the adapter map to real BaseQuickAdapter methods. The main check is a clean compile, then confirming that list screens still load and page.